On the player screen, the gestures do not work. Dragging the sheet handle and double-tapping the lyrics area should both respond. Today the pointer-input handler the screen registers does nothing useful: it throws an UnsupportedOperationException naming its kind instead of running the gesture block. I want the handler to run the right block for each kind. A drag should start with its distance back at 0, and a double tap should expand or collapse the lyrics when there are lyrics to show. The player should be usable by touch.

Today g0.m0_2 is what the player screen's sheet handle (kind 4) and the lyrics area (kind 3) build. Its invoke throws an UnsupportedOperationException naming the kind. The real bodies already live in PointerInputAction, which switches on its kind to run the lyrics translation reader, the SuspendBlock, the double-tap handling, or, in the default case, AnimationFlows.run with a StateUpdater, two StateSetters and a ProgressLambda.

PointerInputAction cannot be plugged in as it is. Its invoke is declared over OwnerScope, while the PointerInputEventHandler method that m0_2 overrides takes an i2.y_2. The override probably does not line up. The body also calls BuildersKt.coroutineScope and builds its StateSetters from a MutableState, while the surrounding code probably expects dg.a0_2.k and an a1.g1_2.

The smallest fix is to have m0_2 hold a PointerInputAction built from the same first, second and kind, and pass invoke straight through. Copying the switch into m0_2 would give two places to keep in sync. Inside PointerInputAction I will:
- retype the parameter to i2.y_2;
- route the two coroutine-scope calls through dg.a0_2.k;
- build the StateSetters from this.b cast to a1.g1_2.

I still need to check two things. First, an i2.y_2 must still be assignable to the local OwnerScope scope_, since the body keeps using that. Second, the same this.b must be castable to both MutableState and a1.g1_2, because the updater and ProgressLambda still take it as MutableState.

Tests should cover four things:
- A drag start on the sheet handle sets the stored distance back to 0.
- A double tap on the lyrics area flips the expanded flag when the player state has lyrics.
- A double tap leaves the flag alone when there are no lyrics.
- m0_2 with kind 4 delegates instead of throwing.

For each suspending branch, a suspended result should come back unchanged and a finished one as Unit.INSTANCE.